The game screen cannot build its settings and controller selector card. It calls the card under a different name than the one the card has. It also passes the current menu mode, read from the screen model, as the selected tile, and passes the card's content as an untyped value. The card today expects a settings-tile type for the selection and a specific content type. The call therefore cannot compile. The wanted result is that the game screen's call reaches the existing card as written, with the menu mode as the selection.

The card today is controllerSelectorCard. It takes a SettingsTile as selectedTile, nineteen parameters in all, and a content lambda typed nc4. According to the existing comment, it tracks the selection by ordinal rather than by identity. VersionScreenContent now reads menuMode.getValue() as a MenuMode and calls the card under the name SettingsCards with a content value it holds only as Object. The call has no matching overload, and the selection type does not match either.

I will change selectedTile on controllerSelectorCard to MenuMode, since the screen passes a MenuMode. I will add a thin SettingsCards entry point that takes content as Object, casts it to nc4, and forwards every argument in the same order, including composer2 and the i2 flag word. I prefer this to renaming controllerSelectorCard because any other callers keep working by the old name, and the composable's body, group key and flag handling stay in one place. The cast means a content value of the wrong type fails at runtime with a class cast error rather than at compile time. I accept that because the screen only ever passes the card's own lambda.

Because the selection is tracked by ordinal, MenuMode ordinals probably need to line up with what the card's branches expect. That still needs a look. Any other caller that passes a SettingsTile also needs a look. A test should pin down that the entry point forwards each action to the same slot, passes i2 through untouched, and passes the enabled flag through, so the i5/i6 slot numbering described in the comment above the card still holds.